MainActivity imports Logger from a package path the rest of the app no longer uses. It also annotates its permission-result parameters with an unclear annotation type, e_2 from k.c.a. Point both at the shared, readable equivalents so the class compiles against the same logging and nullness types as the rest of the codebase and stays readable.

Right now MainActivity pulls Logger from app.shared.core.base.util.log. It marks the permissions and grantResults arrays in onRequestPermissionsResult with @e_2 alongside @NonNull. What e_2 means is unclear from its name. The other classes being touched in this sweep, such as SendEditView, ImageSelectView and ReviewAuditPresenter, all move to app.common.log.Logger. Where they had e_2, they move to org.jetbrains.annotations.NotNull. This class should match them, or it will keep depending on a package the others are leaving, which probably goes away.

The fix is only an import swap plus renaming the annotation on those two parameters. The method body stays the same, including the shadowing list and the fan-out of results to every attached fragment that the comment describes. I keep @NonNull next to @NotNull, as the other files do, rather than dropping either one. Logger call sites in the class still need a look to confirm that the app.common.log version exposes the same methods. A successful build is the main check, and behaviour on permission results should stay unchanged.